Stream and cursor cleanup is routed through a helper named CursorCloser, which lives in different packages and is used for streams, zip files and readers, not just cursors. Copying a URI to a file should close both streams correctly through the standard Kotlin closing helper.

Today UriToFileCopier opens an input stream and an output stream and calls CommonUtils.copy between them. Every cleanup goes through util.CursorCloser.closeFinally. When the copy throws, the output is closed with the error and the error is rethrown. The input is then closed the same way, and the outer catch turns the failure into a result through CommonUtils.createFailure. The name is misleading, since nothing here is a cursor. The same helper also appears under app.cursor and helpers in other places. Sometimes it is called as close rather than closeFinally. I will switch to kotlin.io.CloseableKt.closeFinally, which has the same contract: close the resource, and add any close exception as suppressed to the pending throwable.

The call shape stays the same. Output closes before input, and the throwable or null argument passes through as before, so only the import and the call receiver change. The other users across the project need the same swap. Once they are all moved, the old helper classes can probably go, but that still needs a check.

A test should pin down three things. A successful copy closes both streams, output before input. A copy failure surfaces as a failure result. A close error while a copy error is pending is suppressed, not lost.